The transaction item binding no longer compiles. The currency text helper it calls now lives in a Kotlin file, so it is reached through that file's generated Kotlin class and not the old Java-style class. The amount field on transaction rows needs to keep showing formatted currency.

TransactionItemBinding imports app.journey.CurrencyBindings and calls its static setCurrencyText on amountText with itemAmount and itemCurrency, just after the block that sets the content description. The helper probably became a top-level Kotlin function. If so, Java sees it on the facade class named after the file, CurrencyBindingsKt, and the old class name no longer resolves. The smallest fix is to change the import and the call site to CurrencyBindingsKt and keep the same arguments.

I could instead annotate the Kotlin file with a JvmName that keeps the old class name. But that changes the Kotlin side for one caller, and other generated bindings may already use the Kt name. Other bindings that still refer to CurrencyBindings need checking too. A test should render a transaction row and confirm amountText shows the formatted amount for a given currency.